The fields and constructor parameters of ClearAccountHandler are misnamed. The Optional called `outcome` is really a log context that is handed on to the listener and to sync. The TriggerType2 called `settings` is the sync trigger. These names mislead anyone reading the clear-account flow. They should say what each value is, with no change in behaviour.

ClearAccountHandler holds an Optional named `outcome` and a TriggerType2 named `settings`. When the event set is empty, it calls listener.onResult(true, outcome). Otherwise it calls ClearCoordinator.runSync and passes `settings` in the trigger slot, then the listener and `outcome`. The names don't fit what the values are. The Optional is a log context passed through unchanged, and `settings` is the trigger for the sync. DatabaseWriteTask is getting the same cleanup: its `nextMarker`/`result` becomes `logContext`. So this class should use `logContext` for the Optional to stay consistent, and `trigger` for the TriggerType2.

This is a rename only. The fields are public final, so any outside reads of `handler.outcome` or `handler.settings` probably need updating, and I'll search for them. Both constructor parameters keep their positions, so existing calls still compile. The comment about runSync receiving the listener and outcome should say "log context" instead. A test would pin down two paths. An empty event set still reports true with the same Optional. A non-empty set still hands the trigger, listener and log context to runSync unchanged.